The comment-level values 1 and 2 are written as bare numbers in several places. The video details screen, the article details screen, the comment-flattening and posting code, and the comment adapter's view-type checks each carry their own copy. Nothing ties these copies to the level constants the adapter already defines, so one copy could drift and break reply dialogs, posting or rendering. All these places should refer to a single named definition of the levels, with no change in behaviour.

In the video details activity, the item-click handler opens the reply dialog only when the item type is 1. The send path sets commentType to 1 when position is -1, which is a new comment on the news item with mNewsId. Otherwise it sets commentType to 2 and uses the tapped comment's id. When the result comes back, the new model gets item type 1 or 2 to match. The article details activity repeats the same literals, and so do ArticleManager's convertUnifyListMode and its posting code. The adapter's two delegates match on 1 and 2, with a comment warning that these must stay equal to COMMENT_LEVEL_ONE and COMMENT_LEVEL_TWO. That warning is the real problem: the constants already exist, but nothing enforces their link to the literals.

I will reference ArticleCommentAdapter.COMMENT_LEVEL_ONE and COMMENT_LEVEL_TWO everywhere rather than add a separate enum or holder class. The adapter is the thing that interprets item types, and its existing constants already carry the values. ArticleManager needs an import. The adapter's isForViewType checks use the constants directly, and the "must stay equal" comments can go. The constants equal 1 and 2, so behaviour is unchanged. One difference stays in place: the video screen uses else-if for level two, while the article screen uses a plain else. A test should check that flattening assigns level one to top-level comments and level two to replies, that each type picks the right delegate, and that replies post to "reply" while new comments post to "add".